When the archive issue selection tab becomes active again, or its content is refreshed, the list does not show the current favorites. Newly added or removed favorites stay stale until the screen is rebuilt. On activation and on refresh, the list should show the freshly loaded issues.

Right now onActivationChanged calls loadIssues when the tab turns active. refreshContent calls loadIssues and then notifyDataSetChanged on issueAdapter when it exists. The problem is probably that loadIssues fills or replaces the fragment's issues field, while the adapter keeps its own reference to the items it was given earlier. A notify then only redraws the old data. Activation doesn't even notify, so nothing redraws at all.

I'll route activation through refreshContent so both paths behave the same. Inside refreshContent, I'll hand issues to the adapter with setItems before notifying. The null check on issueAdapter stays in place, because activation can happen before the view exists. The adapter probably has no setItems method yet, so I need to add one, or confirm it exists, in the other file. A test should pin down that after the favorites change, activating the tab makes the adapter show the new issue list, and that activating before the adapter exists doesn't crash.